The binding classes compare and notify variable ids using hard-coded numbers, such as 102 for "search". When the set of binding variables changes, these numbers stop matching, and setVariable silently fails. Ids should always track the current variable set.

Right now setVariable in this binding checks whether variableId equals the literal 102 before it calls setSearch with a SelectPhotoViewModel. setSearch then calls notifyPropertyChanged(102). The comment even spells out that 102 is the id of "search". These ids are assigned per project from the full list of variable names, so adding or renaming a variable anywhere can shift them. A stale 102 would make setVariable return false for the real search id, and the model would never be bound. I will reference the generated BR.search constant from com.selravik.ikano.store instead, which needs a BR import. I will also reword the comment so it no longer cites the number.

Several other binding classes share the same literal-id pattern, for example catalogElement/listener, onlineStoreViewModel, slider, viewModel and family, so they get the same treatment. Where fieldId is compared against 0 in an onChange handler, BR._all expresses the "whole object" meaning. A test should call setVariable(BR.search, model), confirm it returns true and that the model is stored, and confirm that any other id returns false.